The shelf's selected-year preference is read and written through accessors called getUserId and setUserEmail. Both actually read and write the stored selected year, under PrefKeys.selectedYearKey. Anyone maintaining the shelf, the year picker or the issue-loading code is misled into thinking these calls deal with user identity. The wanted outcome is that the preference accessors, and every caller across the shelf screen, the year picker, the complete-issue fragment and the trash task, say plainly that they deal with the selected year. Behaviour must stay exactly the same.

Today the shelf activity decides which year's issues to show by calling appSettings.getUserId(). If that returns a non-empty string, it feeds it to settingsDialog.getIssuesByYear. Otherwise it falls back to settingsDialog.getLatestYear() and stores that year through appSettings.setUserEmail(...), then puts it on yearSelectorButton. In PrefsManager, both accessors touch PrefKeys.selectedYearKey with a default of "". The logic works. The names are wrong, and that is the whole problem. Code like setUserEmail(getLatestYear()) reads like a bug. The logout branch, which sets the token and the "email" to "NONE", suggests user data is being cleared when really the selected year is reset.

I'll rename the pair in PrefsManager to getSelectedYear and setSelectedYear, keeping the same key and the same default. I'll update every caller at the same time. A parallel pair of new methods with the old names deprecated would be the alternative, but it leaves the misleading names around. These methods are internal to the app, so a plain rename is cleaner. The callers I know of are loadShelf, the refresh path that populates bookShelf, the logout branch, the post-sync handler, and the startup block that sets the button text. Outside this activity there are CompleteIssueFragment, YearItemClickListener and TrashMagazineFilesTask. After the rename I'll let the compiler find any I missed, and probably also grep for "getUserId" and "setUserEmail", in case some class has its own real user-id accessors with the same names.

Edge cases all stay as they are now because only names change. An empty stored year still means "use the latest". The logout branch still writes the literal "NONE" as the year. That string is non-empty, so on a later loadShelf it would be passed to getIssuesByYear as a year. This is existing behaviour and I'm not touching it here, though it deserves a separate look. The persisted key is unchanged, so years stored on devices survive the upgrade.

For tests, I want a PrefsManager check that setSelectedYear followed by getSelectedYear round-trips a value, and that a fresh store returns "". On the shelf side, a test should confirm that with no stored year, the latest year is both stored and shown on the selector button, and with a stored year, that year's issues are loaded.